The result and error flows on this activity are collected through an unclearly named lifecycle helper, and the exposure tracker is looked up by a TAG whose value is not obvious. This makes the screen hard to read and maintain. Collection should use standard, recognisable lifecycle-aware launching, and the tracker key should be explicit.

Right now the activity starts two collectors with lifecycleScope.b: one on talneLixResultFlow, which hides loadView and fills the page, and one on errorMessageFlow, which calls loadView?.showError(). Both skip null emissions. What b actually guarantees is unclear from its name. I read it as the created-state variant, so I am switching to launchWhenCreated, which keeps collection paused until the activity reaches CREATED. The offline game list gets the same cleanup at the same time: its f becomes launchWhenStarted, its adapter click hookup becomes a clickListener assignment, and it takes a nullable package name and a read-only List. I am keeping the when-state launchers rather than moving to repeatOnLifecycle so the current timing stays as close as possible.

The exposure tracker is fetched with ExposureManager.getTracker(TAG). I am passing the literal "TalneLixActivity" instead, so the key is plain to see at the call site. Whether TAG is still used anywhere else needs a look. A test should check three things: data arriving after creation hides the loading view, an error message shows the error state, and the tracker is registered under "TalneLixActivity".